Several test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView with given text. One is even named differently. Tests should share one lookup so they behave alike and fixes land in one place.

In MakeFragmentTest the private findText walks the view tree depth-first and returns the first TextView whose text content equals the string, or null if none matches. It is used to find the "Sea day" title, and the test then climbs parents until one has click listeners. Nearly identical copies sit in MyCouponsActivityInviteTest, StartBranchesTest (named withText), MainActivityJoinSpaceTest, MyShareActivityTest, RecyleActivityTest and MakeBookFlowActivityTest. They are not quite the same: the coupons and recycle-bin copies also require isShown(), the others do not.

I want one shared lookup on AppHost, which already holds the common waitFor and awaitStarted helpers, and every caller moved to it with the local copies deleted. The awkward part is that isShown() difference. The shared version must serve both kinds of caller, so it needs a check that popup buttons, list rows and the fragment row still resolve either way. The null-on-miss return has to stay, because waitFor loops and assertNotNull depend on it. The existing tests themselves pin this down.